The buyer DAO implementation is still an unfinished stub. Creating a buyer from a cluster buyer returns null, and listing cluster buyers also returns null. The three private helpers that resolve an entity from a remote full VO, a natural id or a cluster buyer throw UnsupportedOperationException, so every VO-to-entity conversion fails. Separately, the Buyer entity, its DAO base, and the cluster and VO types now live under the survey.sale package, so this class no longer lines up with them. Buyers should be creatable, updatable and listable through the DAO, so the remote buyer service can actually work.

Today BuyerDaoImpl extends BuyerDaoBase but leaves its real work undone. handleCreateFromClusterBuyer and handleGetAllClusterBuyer both return null. loadBuyerFromRemoteBuyerFullVO, loadBuyerFromRemoteBuyerNaturalId and loadBuyerFromClusterBuyer each throw UnsupportedOperationException. Those loaders probably sit under the public conversion methods (remoteBuyerFullVOToEntity, remoteBuyerNaturalIdToEntity, clusterBuyerToEntity), so any caller converting a VO gets an exception. The remote buyer service is about to rely on remoteBuyerFullVOToEntity, create and update, so the stubs block it.

The packages have also moved. Buyer, BuyerDaoBase, ClusterBuyer, RemoteBuyerFullVO and RemoteBuyerNaturalId now sit under fr.lorlerex.allegro.data.survey.sale. I need to import them explicitly, because this class stays in fr.lorlerex.allegro.data.sale. The @see tag should point at the new Buyer as well. The service implementation and the WS delegator are being moved to the same survey.sale types, and SaleDao.create's buyer parameter is too. Other places that still use the old types need checking so everything compiles against one Buyer.

The three loaders share one shape. If the incoming object has no id, I return a fresh Buyer.Factory.newInstance(). Otherwise I call this.load(id) and fall back to a new instance when nothing is found. The conversion methods can then copy properties onto whatever comes back. That gives update semantics for known ids and insert semantics for new ones. I could throw when the id is unknown, but that would make the conversion unusable for callers that pre-assign ids. A missing row is better treated as a new entity than as an error.

For handleCreateFromClusterBuyer I convert with clusterBuyerToEntity. Then I decide between create and update: create when the id is null or findBuyerById returns null, update otherwise. The method name says "create", but a cluster buyer arriving from another node may already exist locally, and create on an existing id would likely fail or duplicate. The extra lookup costs one query. I return the entity, since create may hand back a different instance with a generated id. One thing to confirm is whether load itself can return null here or throws for a missing id. The fallback assumes null, and the exact behaviour depends on the Hibernate method BuyerDaoBase uses.

handleGetAllClusterBuyer receives userId and registrationLocationIds but I deliberately ignore them for now. I page through getAllBuyer(pageNumber, pageSize) and map the result with toClusterBuyerArray. Buyers probably carry no user or registration-location attribute to filter on. Returning every buyer, paged, is more useful than null, but the unused filters should be noted for callers. I also need to check that toClusterBuyerArray accepts whatever collection getAllBuyer returns.

A test should pin down several things. Each conversion with a null id gives a new, unsaved Buyer. Conversion with an existing id gives the stored entity. Conversion with an unknown id gives a new instance and does not throw. handleCreateFromClusterBuyer should insert once for a new cluster buyer and update, not duplicate, when called again with the returned id. handleGetAllClusterBuyer should respect the page size and return a non-null array, empty when there are no buyers.